The screen tests start each activity directly by its class, so they never go through the route paths the app really uses to open them. A wrong or missing route registration, such as a typo in a path, would go unnoticed. Each test should open its screen by route path, carrying the same extras, and confirm that the path resolves to the expected activity.

The shared helper `open` in TravelScreensTest takes a class and an intent. It resets ARouter's cached context by reflection, points the intent at the class, and hands it to Robolectric's `buildActivity`. The restaurant list and info tests call it that way. Because of this, no test checks that "/privilege/restaurant/list/RestaurantListActivity" or "/privilege/restaurant/info/RestaurantInfoActivity" lead anywhere. I want `open` to take the route path as well. It will navigate with ARouter, passing the intent's extras through `with`, and then pick up the started intent from the Robolectric application shadow. It will assert that the intent's component is the expected class, then build the activity from that same intent so the extras arrive as ARouter packed them.

I keep the class parameter because the return type and the assertion both need it. Every caller in the restaurant, hotel, privilege, VIP and travel tests has to pass its path. Here that means both restaurant calls, with their `cityId`/`level`/`isRecommend` and `id` extras left as they are. Two edge cases need care. An intent with no extras gives null from `getExtras`, and I should probably confirm that `with` accepts null. An unknown path would make `getNextStartedActivity` return null and fail with a null pointer, which still fails the test but less clearly.